The preferences class and several screens and reducers call RxJava and a couple of utility libraries through short, unclear names such as q, w, g, .a(...), .b(...), .d(...) and util.d.a(...). Nobody can tell at a glance which call subscribes, which picks a thread, which maps or reduces, or what the error fallback is. That makes the persistence code and the live-room reducers hard to review and risky to change. I want these call sites written against the libraries' normal public API names, with exactly the same behaviour: same threads, same callbacks, same fallbacks, and the same stored values.

Today every write in this class follows one pattern. It updates memoryCache synchronously, then wraps the matching SharedPreferences commit() in a Callable and runs it on a scheduler built from the injected executor, with a success callback and an error callback. In the string setters the error callback is a Timber.d lambda cast to g<Throwable>; the long, boolean and remove setters use their own static handlers. The AB-test writer turns the map's entries into "key=value" strings, folds them with an empty seed so there is no leading comma, falls back to "" on error, blocks for the result, and stores it under "pref_all_ab_test". The uid list is serialized through com.blankj.utilcode.util.d.a. All of it works. The problem is only that the single-letter type and method names hide what each step does.

To rename these safely I have to pin down each opaque call by its signature and position in the chain. q.b taking a Callable is fromCallable. The .b(scheduler) call that follows is subscribeOn, because it decides where the commit runs, not where results are delivered. The two-argument .a(onNext, onError) at the end is subscribe. In the AB-test chain, q.a(iterable) is fromIterable and .d is map. The .a(seed, bifunction) step is reduce with a seed, so it yields a single value; that means .b("") is onErrorReturnItem and the final .a() is blockingGet. For the types, w is Scheduler, g is Consumer, and io.reactivex.g.a_2.a(executor) is Schedulers.from. The utilcode call is GsonUtils.toJson.

I am doing a straight one-to-one rename rather than reworking the code, for example by switching commit() to apply() or moving to Completable, because the goal is readability with no change in behaviour. The no-op success callbacks stay, since the comment says commit()'s result goes to one. I keep the explicit (Callable<Boolean>) and (Consumer<Throwable>) casts. They make fromCallable and the subscribe overload resolve to exactly the same choice as before, and dropping them could change overload resolution.

A few edge cases matter. An empty map must still store "", which the seeded reduce guarantees, so I must not turn it into the seedless reduce, which returns a Maybe. The fallback has to stay on the reduced value so blockingGet never throws. subscribeOn must remain subscribeOn and must not become observeOn, or the commits would run on the caller's thread. I also need to check that GsonUtils.toJson produces the same JSON that the old call wrote for pref_uids, because existing stored values are read back later.

The same renaming applies across the Kotlin callers. The reducers use subscribeOn(Schedulers.io()), map and onErrorReturnItem. LiveSetupActivity uses compose, observeOn and subscribe, plus the support-library and dialog builder methods such as setDisplayHomeAsUpEnabled, setOrientation, title and content. VoiceCallListDialogFragment needs Observable.interval, and its cast to ObservableTransformer needs explicit <Long, Long> generics. Its imports change along with the calls. Other files probably use the same pattern and still need a look.

A test should check several things. putString2, putLong2, putBoolean2 and remove2 must update the memory cache immediately and persist through the given executor. A map such as {a=1, b=2} must store "a=1,b=2" in iteration order, and an empty map must store "". The pref_uids value must keep the same JSON shape and stay capped so that more than five entries are trimmed.